The Koin definition object that builds the CanvasLoaderFactory is called CanvasSyncFactory. The name suggests sync logic, but it only supplies the loader-factory binding, which misleads readers of the module wiring. It should be named to match its sibling definitions, like PaletteLoaderFactoryDefinition, without changing its behavior.

In SourceModule, the CanvasLoaderFactory singleton is registered through CanvasSyncFactory, an object of type (Scope, ParametersHolder) -> CanvasLoaderFactoryImpl. Its comment says it resolves two dependencies, one by type and then the "io"-qualified binding, and ignores caller parameters. Nothing about it is sync-specific. Most of the neighboring bindings use the XxxDefinition style, for example PaletteLoaderFactoryDefinition, though PaletteRepositoryFactory does not, so the current name does not fit that style. I am renaming the object to CanvasLoaderFactoryDefinition in its own file and updating the import and the single<CanvasLoaderFactory>(definition = ...) line here. I am not adding a type alias or keeping the old name, because a plain rename keeps the wiring easy to read.

The body stays exactly the same, so the resolved dependencies and the parameter handling are unchanged. Other modules or tests may still reference CanvasSyncFactory, and I need a project-wide search to catch them. A Koin module check, or any test that resolves CanvasLoaderFactory, should still get a CanvasLoaderFactoryImpl after the rename.